The cube clock misbehaves once it has been stopped and started again. Selecting it, or reloading it, while an earlier animation thread is still asleep leaves two threads spinning the cube side by side. Choosing Run after a stop often does nothing. Paint can also briefly see the step counter at its full-turn value. Restarting should always leave exactly one running animation, and painting should never see an out-of-range step.

Today mousePressed and the reload path in paint set canrun, make a new runner and start it. They never touch the old thread. An old thread that is sleeping between frames only checks canrun when it wakes, and canrun has just been set true again. So it carries on next to the new one. The fix is to interrupt the previous runner, when there is one, before replacing it, so its sleep is cut short and it ends. That is better than adding a flag or a join, because it needs no waiting on the event thread. runIt only calls repaint when canrun is false. Probably paint starts a thread only while loaded is false, so on an already loaded clock Run has no effect. runIt should set canrun, and when loaded, interrupt any old runner and start a new one itself. Otherwise it leaves the start to paint.

In run, currstep++ is followed by a check for steps. For a moment the shared field holds steps, and paint on another thread may read it. Wrapping with (currstep + 1) % steps and testing for 0 makes it one write that is never out of range. The snap back to orig stays on the last step. The same fixes belong in the sibling clock class. A test should deselect, reselect and Run at once, then assert the first runner dies and nothing is thrown.